After a successful WeChat payment, the user-state label on the settings screen stays "普通用户" even once the server has made the account VIP. It only updates after a manual re-login. It should reflect the server's VIP flag as soon as the payment result arrives.

Right now `WXPayEntryActivity.onResp` only posts a `PayResultEvent` and finishes. The settings screen redraws from the cached login data, which nothing refreshes after a payment, so the label keeps showing the old status. The existing test hides this by calling `app.login(ME, "pw")` itself before sending the second pay response. I don't want the app to grant VIP locally, because the label must follow the server. So on errCode 0 I log in again with the cached credentials and store the fresh `LoginVO` through `CacheUtils.setLoginData`. Only then do I post the event.

That needs the password from `CacheUtils.getUserPassword`, so `UserPassword` gains a password field. The login is a network call, so it runs on a background thread. If the response is null or unsuccessful, the cache stays as it was, but the success event is still posted. A non-zero errCode still posts false straight away. The test drops the manual login and uses `waitFor` instead of `advance(0)`, since the event now arrives asynchronously. It checks that the label stays "普通用户" while the server flag is off, and that it becomes "VIP用户" once the flag is on.